Several of our Robolectric test classes repeat the same boilerplate. Each starts with the same install, new-process and card-cleaning steps and ends with the same stop, new-process and clean steps. Each also keeps its own private copies of small helpers: reading the DATA_INFO preferences, reading one value from the app's database, and invoking a page's JavaScript bridge method. These copies have already begun to differ. I want one shared place for all of this so tests stay short and behave the same way.

Right now KrProductViewTest, NewsAndSettingsTest and ModeScreensTest each call AppHost.install, newProcess and cleanCard in setUp, and stopServer, newProcess and cleanCard in tearDown. Each also has its own pref() that opens DATA_INFO with mode 0, and two of them have a one() that runs rawQuery on catalogstatic.db and returns the first column of the first row. NewsAndSettingsTest has a call() that uses reflection to find a String-only method on the object registered by getJavascriptInterface and invokes it. AppHost already holds the shared lifecycle steps, so I'll add freshInstall and uninstall to AppHost, keeping the same step order, and move prefs, query and callBridge there too. I'll also add badgeBroadcast, which scans the application's broadcast intents for BADGE_COUNT_UPDATE with a matching badge_count extra, since tests that check the badge probably need it.

One difference matters. KrProductViewTest's one() returns null when no row comes back, but ModeScreensTest's version returns an empty string. The shared query will return null, so every ModeScreensTest assertion that relied on "" for a missing row needs checking and rewriting. After that, the now-unused SharedPreferences and Method imports, KrProductViewTest's Cursor import, and the private helpers can go from the test classes. The other test classes that change alongside should move to the same helpers. The existing tests, run again after the switch, are what pins this down.